The control panel binding exposes every view twice. One set of fields is generic (group, ivPreview, ivVolumeLeft, ivVolumeRight, seekBar1, seekBar2, tvPercentage). The other set uses the names the custom lights screen reads (groupLight, ivActivatedOff, ivBack, ivListener, sbOff, sbOn, tvTitle). The constructor only takes the generic names and copies them across. Callers then have to know which generic parameter becomes which lights view, and it is easy to pass the two seek bars the wrong way round. The binding should expose one set of fields, named after the layout ids the lights screen uses, so construction and access read clearly.

Right now the binding declares seven generic public fields plus seven lights-named fields. The constructor takes the generic parameters, assigns them to the generic fields, and then aliases them: groupLight to group, ivActivatedOff to ivPreview, ivBack to ivVolumeLeft, ivListener to ivVolumeRight, sbOff to seekBar1, sbOn to seekBar2, tvTitle to tvPercentage. A comment says the lights screen reads the views under its layout's ids. So the generic fields are a second view of the same objects that the lights code does not need. The constructor's parameter names also don't say where each argument ends up. The only place that mapping is written is the alias block, so a caller has to read the body to learn that seekBar1 becomes sbOff.

I'll delete the generic fields and name the constructor parameters after the lights fields, so each parameter is assigned straight to the field of the same name. I could keep the generic fields as deprecated aliases, but that keeps two names for each view, which is the confusion I'm removing. The parameter order and types stay the same: rootView, a Group, three ImageViews, two SeekBars, a TextView. That means existing call sites still compile and bind the same views as before. The doc comment about the two seek bars sharing a type should refer to sbOff and sbOn. That hazard still exists, because swapping the two SeekBar arguments still compiles.

The risk is code that still reads group, ivPreview, seekBar1, tvPercentage and the other generic fields. I need to search the project for those names and move every reader to the lights-named field before this lands. The inflate/bind factory, probably further down in this class, passes positional arguments, so it should keep working, but I'll check that its argument order still matches off-then-on for the seek bars. A test should construct the binding with distinct view instances and assert that each lights field holds exactly the instance passed in its position, with particular attention to sbOff and sbOn.